In LiveActivity, the refresh and load-more callbacks name their RefreshLayout parameter `jVar`, which says nothing about what it is and makes the paging logic harder to read. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

The anonymous OnRefreshLoadMoreListener attached to refreshLayout takes a RefreshLayout argument in both onRefresh and onLoadMore, and in both it is called `jVar`. The name is unclear and does not say that it is the layout that fired the callback. onRefresh uses it to reset no-more-data before going back to page 1. onLoadMore uses it to finish with no more data once currentPage is past totalPages, or to plain finishLoadMore when hasMore and pageLoaded are not both true. Renaming it to `layout` makes those calls read naturally.

I could use the outer `refreshLayout` field instead. But that changes which object gets the calls, if only in principle, and so is more than a rename. Keeping the parameter, only renamed, leaves behaviour identical. The parameter is local to each method, so nothing else has to change. No new test is needed, since the logic is unchanged. Existing paging behaviour should still pass as before.